In the search results list that mixes bloggers and news, replacing or appending news leaves the row layout out of date. The bloggers section and the news rows no longer line up with the data, and the list can show wrong or missing items. Marking a news item "not interested" can also remove the wrong row if the list changed while the request was pending. Both should keep the list consistent.

Right now `setData` swaps `mData` and `mKeyword`, and `addData` appends to `mData`. Both then call `notifyDataSetChanged` without recomputing the cursors. The adapter uses those cursors to map positions onto the blogger header, the blogger rows and the news rows, so after a refresh or a paged load the counts and offsets still describe the old list. The fix is to call `initCursor()` in both methods before notifying. The blogger layout keeps coming from whatever the blogger data already is; only the news offsets move. I'm keeping the existing guard that ignores null or empty lists, so an empty result still leaves the old data in place.

The "uninterested" callback has its own problem. It captures `position` and calls `mData.remove(position)` when the request finishes. If `setData` runs before the response arrives, that index can point at another item. I'll capture the `NewsItem` up front and remove it by identity, notifying only when the request returns true and the item is still in the list. Tests should check row counts after `setData` and `addData`. They should also check that a delayed success removes the intended item even after the list changes, and does nothing if the item is already gone.